The fake Bluetooth radio used in tests always delivers every byte. That leaves no way to simulate messages lost on the link. A test cannot keep the client waiting for the server's game-over reply, so the client's repeated game-over request timer cannot be checked for being stopped.

Today the Radio test helper runs a pump that reads whatever is available on one side's input and always writes and flushes it to the other side's output, then notifies waiters on the input. Every message arrives. To keep the client in its "Waiting for server" state, with requestGameOverTimer firing, I need the server's answers to vanish. I want the connection to stay up while that happens, so dropping the link is not the tool.

I'll add a static volatile switch, lost, that reset() puts back to false so tests don't leak into each other. While it is set, the pump still reads and discards the bytes and still calls notifyAll. Readers then keep making progress, and nothing stalls or piles up for later delivery. The test sets lost, confirms the wait starts, then drops the link and reconnects. It checks that the earlier timer is cancelled when the wait is shown again, and that the new timer is cancelled when the activity is destroyed.